The Robolectric start-up helper for the app's tests does not do everything Android does when the process starts. Picasso's manifest provider never runs, so each test class that shows covers has to set it up by hand. Tests also lack a shared way to wait for text to appear while time advances as on a device: lists laid out, delayed work run, dialogs included. Each test class keeps its own lookup-and-wait code, which drifts between classes. The start-up routine should cover Picasso, and tests should be able to wait for visible text the same way everywhere.

The process-start routine in StartRun sets the activity-context property and initialises Firebase when no app exists yet. It leaves out the other manifest provider the app relies on, PicassoProvider. The audiobook test currently calls Robolectric's provider setup itself before opening the Audio Books tab, so covers can load. That setup belongs next to the Firebase setup, so every run gets it and the test classes can drop it. Unlike Firebase, which is guarded with an isEmpty check, the provider setup has no guard. It probably only hands Picasso a context, but I still need to check that running it more than once per process causes no trouble.

The waiting helper, until, polls a condition up to a timeout. The movie tests build their own shown/showsText/click helpers on top of it, checking only the activity's decor view or the latest dialog. Recycler rows and posted work only appear once the main looper's clock moves. So I'll add passing, which advances the main looper by 16 ms per poll before checking, a frame's worth, so layout and delayed runnables happen. I'll add seen on top of it, which looks through roots(a), the screen and its dialogs, using the existing shown. Those helpers can then take over the movie tests' showsText and click, which goes through StartRun.tap. I'll also make texts public so tests can read what a view shows when they look up rows themselves.

Other files need a look: the books and movie tests switch to the shared helpers and to a class rule for the backend. A test should pin down that anna's Audio Books tab reaches "Recommended" without per-class Picasso setup. It should also confirm that text inside dialogs and in rows laid out only after a frame is found within the timeout.